In the customer list adapters, the star-toggle click handlers use opaque local names such as o, o1, o2 and o3 for the customer records. Readers cannot tell a record freshly reloaded for a click from one read at bind time. Rename them so each name says what the record is. Behaviour must stay exactly as it is.

In the single-column adapter, the click listener calls cudao.loadData(id) again and casts cudao.vo to a local o1. It flips o1.star between 0 and 1 and saves with cudao.modi(o1). If CustDAO.wars is empty it updates the star text, otherwise it shows the first warning in a Toast. The comments already say the reload is deliberate, because the toggle has to work on the stored value. The name o1 hides that. I rename it to stored, which names the reloaded record, and change every use inside the listener.

In the two-column adapter I do the same. The bind-time reads become customer1 and customer2, and the click-time reloads become stored1 and stored2. This keeps the bind-time versus stored difference consistent across both adapters. Nothing else changes: not the loadData ids, the toggle expression, the wars check, the Toast or the println output. Any existing tests should pass without edits. If a check is added, it should confirm that clicking toggles the persisted star value and the glyph.